The bottom-sheet header composable still refers to Kotlin runtime classes through short, unclear package aliases, such as Function2, Lambda and Unit. Point it at the real Kotlin standard-library types, so it matches the rest of the UI code being migrated and links against the actual runtime.

BottomSheetHeader extends Lambda and implements Function2, both currently imported from the aliases ec and fc, and it ends its invoke by returning Unit.a from rb. Many sibling composable lambdas are moving to the genuine kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit at the same time. This class has to follow, or its types won't line up with callers expecting the real Function2. Unit's singleton in the real runtime is Unit.INSTANCE, so the return value changes too.

OneArgFunction and ZeroArgLambda move from ec to the functions package, as other files do. I'm keeping fc.Intrinsics here, though some siblings move Intrinsics to kotlin.jvm.internal; that probably needs a look later. Beyond compiling, a test should confirm that invoking the lambda returns the Unit.INSTANCE singleton.